In AppointmentJobsTest, the shared setup forces the connection back to "connected" right after the screen starts in the disconnected state. Every test in the class inherits that. Only the appointment-list test needs a live connection, so any test that wants to check disconnected behaviour starts from the wrong state.

Right now the @Before setup waits for the internet-disconnect toast, selects action_appointment in the bottom navigation, and idles the main looper. Then it calls controller.get().statusConnected(true, false). Every test therefore starts connected, and nothing in the class can look at the appointment screen while it is still offline. The setup already proves the offline path happens, which makes flipping the state there an odd side effect that every test silently depends on.

I'll move the statusConnected(true, false) call into the one test that needs it, the test that waits for three rows in rvService and then searches and refreshes. I'm leaving the toast wait and the navigation in setup, since they are common to all tests. The call stays before the view lookup and the waitUntil on childCount, so the list still loads as it does today.

I'd rather do this than add a flag to setup, because setup stays neutral and each test states the connection it expects. Any other test in the class that quietly relied on being connected still needs a look and may need the same call. Separately, DayPeriodDateTest gains an @After that stops Koin so state doesn't leak between Robolectric tests.